In ActivityDeviceThermostatK5C6, the status update reads the open and close timer values into variables named o1 and o2, which say nothing about what they hold. Give them names that show which timer each one is, with the timer indicator behaving exactly as it does now.

Right now the status handler reads status.path("timer_open") and status.path("timer_close") with asInt(0) into locals o1 and o2. It then masks each with 255 to decide isOpenTimer and isCloseTimer, which drive imageTimer visibility and buttonTimer's selected state. The names o1 and o2 are unclear: a reader has to look back at the JSON keys to know which is which. The comment above already explains the low-8-bit rule with timer_open = 0x100 as the example. Matching the local names to the JSON keys lets that comment read cleanly against the code, so I'll use timerOpen and timerClose.

This is a pure rename. The masks, the != 0 checks and the visibility and selection logic stay as they are. Both are method locals, so nothing outside this method needs to change. A test should still pin down that 0x100 counts as no timer and that any nonzero low byte on either field shows the timer.